The game comment screen still stops and frees its video player through an older player manager. The topic page and the comment adapter do this through the shared player controller. The comment fragment should pause and release playback through that same shared controller, so all game pages handle their players the same way.

Right now GameCommentFragment calls VideoPlayerManager.getInstance().pauseVideo() in onPause and VideoPlayerManager.getInstance().releaseVideoView() in onDestroy. In the same change, GameCommentAdapter binds its players' state listener through VideoPlayerController.instance, and GameTopicActivity pauses and releases through that controller. That leaves the fragment as the one caller still talking to the old manager. If the manager and the controller track different players, pausing through the manager may probably not stop the players the adapter registered. So I point the fragment's import at app.home.player.VideoPlayerController and call instance.pause() and instance.release().

The order stays the same. In onDestroy the release happens after super.onDestroy() and before commentAdapter.clearVideoCache(). In onPause the pause comes after super.onPause(). I still need to check for any remaining VideoPlayerManager references before dropping it. A test should confirm that leaving the fragment pauses a playing comment video, and that destroying it releases the player without crashing when no player was created.